On the add-signers screen, the list currently shows only the signers already selected and lets the user edit them in place. There is no way to pick new people from the available users. The screen should list the users not yet picked and show the picked ones separately, with a tap moving a user between the two, so that adding signers works.

Right now `SignerListContent` passes the selected signers and the edited signer to `SelectedUsersPanel`. One callback swaps the edited signer in place by `indexOf`, dropping the update when no equal signer remains, and another starts editing. That is an editing flow, but this screen is reached when adding signers, and it offers nothing to add. The caller in `ShowSigners` also feeds it `selectedSigners`, so the rows could only ever be the people already chosen.

I'll use `SignerUserPicker` instead, with `viewModel.imageLoader`, the API configuration, `1`, the pool `signers.value.filter { it !in signersList }`, and `signersList` as the picked strip. Picking adds to `signersList` and the strip's callback removes from it. I'm not sure what the `1` argument means and need to check the picker's signature. Because the pool is filtered against `signersList` on each recomposition, a user is never shown in both places. That filter and `remove` both compare by equality, so duplicate equal entries deserve a test. The rest has to change with it: `ShowSigners` should pass `removedSignersState` as `signers`, and its top button should apply changes through `ApplySignerChangesAction` and show an OK label when `type` is null. A test should check that a tap moves a user into the strip and back into the pool.